The sleep-record list item (bedtime, sleeping hours, wake-up) is out of step with the rest of the UI migration. It still takes the old DateTime type for bed and wake-up times and formats them through the old clock helper. It also reads its colors from AppColors, while neighbouring screens now read theirs from SyrerenColors. Please move this list item onto the DateTimeTz time type and the shared color palette. The rendered text must stay the same: a bold 24-hour "HH:mm" time followed by a regular-weight label, or the noTime string when no time is recorded.

Today BedtimeAt and WakeupAt each take a nullable app.time.DateTime. They build an annotated string: a bold h4 span holding either formatClock(it, "HH:mm") or the noTime string resource, then a regular-weight h4 span for the label. Every span color, plus the value and unit TextStyles passed for sleepingHours in BrireBexListItem, comes from AppColors.colors.swatchL. Other screens in this migration already take colors from theme2.SyrerenColors and typography from AppTypography.typography(). This file lags on both colors and time type, and the record it renders probably now carries DateTimeTz times, so the old signatures no longer line up.

The fix is mostly mechanical. I switch both private composables to a nullable com.soywiz.klock.DateTimeTz and format with the formatMinutes extension from app.datetime, keeping the "HH:mm" pattern. Capital HH keeps the 24-hour clock the inline comment promises, so 23:05 stays "23:05". I could keep formatClock and convert at the call site, but that leaves two time representations alive in one screen and keeps the old helper around. Calling the extension on DateTimeTz directly is simpler, and it matches where the data type is going. The null branch stays as it is: a missing time still falls back to stringResource(AppStrings.noTime).

For colors I swap every AppColors.colors.swatchL to SyrerenColors.colors.swatchL. That assumes SyrerenColors exposes the same colors.swatchL accessor. The other migrated files use SyrerenColors.accent, textButton, errorColor and similar directly, so I still need to check that the colors.swatchL path exists. The typography calls here already use AppTypography.typography().h4 and h2, so they stay. I leave the AppColors import in place for now, in case other parts of the file still use it; if nothing does, it can go later.

One thing to watch is time zones. A DateTimeTz carries its own offset, so formatMinutes should format in that offset. If the record's times were built in UTC instead of the local zone, the shown clock would shift. I need to look at how the sleep record builds these values. The callers that pass record times into BedtimeAt and WakeupAt must supply DateTimeTz too, which depends on the DateAndBrireBexRecord model already exposing that type.

A test should pin down the rendered strings. A bedtime of 23:05 renders "23:05", not "11:05". A single-digit hour is zero-padded, so 07:30 renders "07:30". A null time renders the noTime string. Both spans keep their weights, bold for the time and normal for the label. A screenshot or semantics check of BrireBexListItem with a full record and with a null record would also confirm the swatchL color still applies after the palette switch.